Two tests in the notification service test class each set up the same two lines so the service's data-state poller can read the phone's data state. The duplication hides why the setup exists and invites drift. I want that setup expressed once, with its purpose documented, and the behaviour of both tests left unchanged.

Right now both dataIconIsPolledAndPollingEndsWithTheService and aSecondStartKeepsOneSetOfReceiversAndOnePoller fetch the TelephonyManager from app and call shadowOf(tm).setTelephonyManagerForSubscriptionId with SubscriptionManager.getDefaultDataSubscriptionId() and tm. The service reads data state reflectively, and without that registration the poller presumably doesn't run. Nothing at the call sites says this, so a reader has to guess why the lines are there. The second test never uses tm afterwards, which makes the setup look even more arbitrary.

I'll pull the two lines into a small private helper that returns the TelephonyManager, with a short doc comment saying it makes the data state readable so the poller runs. The first test keeps the returned tm because it goes on to call setDataEnabled(true). The second just calls the helper and ignores the result. Making it a @Before step would be the wrong choice, because other tests in the class may depend on the data state not being readable, and that still needs a check. The assertions themselves don't change. Both tests should pass exactly as they did before.